The price calendar classes, including the adapter factory for the popup's month cards, can't be hot-fixed today. Each class holds its own static patch-redirect field, but the field name varies: some call it `redirect`, others `patchRedirect`. That is not the standard name the patch framework looks for. A published patch therefore probably never reaches these methods, and a bug in calendar creation or month-card adapter creation could not be fixed without a full release. Every patchable class in this area should use the one standard field name so patches apply to it.

In this factory, both `create` and `createMonthAdapter` start with a `PatchProxy.isSupport` guard. The guard is given the class's static `ChangeQuickRedirect redirect` field, along with a hash string, a flag and the argument and return types. If the guard says yes, `accessDispatch` supplies the result. Otherwise the factory builds a new `CalendarAdapterFactory` or returns `PriceCalendarWidget.createAdapter(this.owner, context)`. The static method passes `null` and `true`. The instance method passes `this` and `false`. Both read the same static field.

The field is only useful if the patch loader can find it and assign to it. The loader most likely looks it up by a fixed name. Sibling classes use `redirect` or `patchRedirect`, so a loaded patch probably ends up nowhere and the guard always sees an empty redirect. The fix is to rename the field to the standard name and point every guard call at it. I could keep the old name and add a second field with the standard name, but the guards would still read the old one, so patches would still be ignored. I could instead teach the loader about several names, but that touches every class the loader serves just to work around naming mistakes in a few. Renaming keeps a single field per class, and the guard reads the same field the loader writes.

The rename has to leave the field `public static` and non-final so it can be assigned from outside. The hash strings, flag constants and type arrays stay as they are, since only the field reference changes. The same rename is needed in `PriceCalendarWidget` and its inner `PriceMonthCardAdapter`, in `CloseClickListener`, and in `TripJJDateBlock` with its two click listeners and its static initializer. Other files are affected too. I will search the project for any leftover `redirect` or `patchRedirect` references, including any that set them by reflection, so nothing still points at the old names.

A test should use reflection to read the static field by the standard name on this factory and confirm it exists and is static. It should then install a stub redirect that claims support, and check that `createMonthAdapter` returns whatever the stub dispatches instead of calling `PriceCalendarWidget.createAdapter`. The test should also cover static `create` with a `null` target. With the field cleared, both methods should fall back to their normal results.